The form page fragment compiles with avoidable warnings and reads confusingly. The parent fragment is explicitly cast to ViewModelStoreOwner before the shared InscriptionViewModel is fetched, although a fragment already is one. The loop that builds field views names its counter `index`, which shadows the fragment's own `index` used to pick this page's answers. The pre-fill loop calls a stored answer string `field`, while elsewhere `field` means a form field definition. I want these warnings gone and the names unambiguous, with pre-filling, view building and the done action on the last field behaving exactly as they do now.

Today, when the view is ready, the fragment gets InscriptionViewModel from a ViewModelProvider built on requireParentFragment() cast to ViewModelStoreOwner, reads viewModel.forms[index], and walks formContainer's children, filling each FormFieldLayout's editText with the stored answer for its fieldId. Because Fragment already implements ViewModelStoreOwner, the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it lets me remove the ViewModelStoreOwner import too. Nothing else in the file seems to use that import, but I will check before deleting it. The provider and the scope stay the same, so every form page still shares one view model instance through the parent fragment.

When the views are created, inscriptionForm.fields.forEachIndexed gives `index, field`. That `index` hides the fragment's `index`, which is probably a property holding the page number, so a reader of the done-action check could easily think it compares the page number. I rename the lambda parameter to `fieldIndex`. The comparison against inscriptionForm.fields.size - 1 stays exactly as it is. The value in the pre-fill loop becomes `answer`, because it is the response text and not a field definition. I prefer renaming over qualifying the outer name with `this.`, because the shadowing should disappear rather than be worked around.

All of this should leave behaviour unchanged. A test should show three things. Stored answers from the parent-scoped view model still appear in the matching fields when the page is re-created. Two form pages under the same parent still see the same view model. The field generated for the last entry in inscriptionForm.fields still has IME_ACTION_DONE while the others keep their layout's action. No other file needs to change.